On the H5WebViewActivity profile page, pressing back when there is no earlier page to return to does nothing, so the user cannot leave the page. The page also takes other keys, such as volume up and down, so they stop working while it is open. Back should close the page when there is nowhere to go back to, and every other key should keep its normal effect.

Today onKeyDown in H5WebViewActivity returns true for every key. If goBackUrl is set, it loads that URL and clears it. Otherwise it calls webView.goBack() only when the key is back and the web view can go back. In every other case the method still returns true, so the key is consumed. That is why volume keys are swallowed and why back with no history does nothing. The fix is to send any key other than KEYCODE_BACK straight to super.onKeyDown. For back with an empty goBackUrl and nothing in the history, the method should also fall through to super, which ends the activity in the normal way. I keep the goBackUrl branch and the goBack branch as they are, so in-page navigation does not change.

The test belongs in WebPagesTest. It opens the profile page through ssoLoginModule.openUserProfileWeb() and gets the front activity. It asserts that onKeyDown returns false for KEYCODE_VOLUME_UP. It then dispatches a back down event and a back up event and checks isFinishing(). I use dispatch here, not a direct call, because the superclass probably finishes on key-up, not key-down.